The course-work detail screen and the Google Classroom data sources no longer build against the shared response model and the home activity. The model's boolean flags and some activity members are reached by names those classes no longer expose. All callers need to use the current names so the module compiles, with token refresh, error and empty-list handling unchanged.

In this fragment the observer already reads the response flags as `isTokenRefresh` and `isInternetError`. The writes still use the bare names: `refreshForList = true` on the token-refresh branch, and `tokenRefresh = false` in `onTokenUpdate`. The model now probably declares its flags as Kotlin properties named `isTokenRefresh`, `isRefreshForList` and so on, so those bare setters no longer resolve. The lazily built `GCourseMaterialAdapter` has the same kind of problem. It reads `materialListener` and `pageResponse` from the home activity, which now exposes `getMaterialListener()` and `gcPageResponse`. I am renaming at the call sites rather than adding aliases on the model or the activity, because the stream, student, teacher and invitation data sources and `GCStreamFragment` need the same renames. One consistent naming is better than keeping two.

Behaviour must not move. The adapter is still created on first use. `onTokenUpdate` still refetches only when `isTokenRefreshed` is set. The refresh branch still marks the list refresh before calling `refreshToken()`. The other modules that touch these members still need a look. A test should pin down two things: a token-refresh response sets `isRefreshForList` and triggers a refresh, and `onTokenUpdate` clears `isTokenRefresh` and reloads the detail only for refreshed events.